Fragments set the main activity's toolbar title through two differently named calls, one of which looks almost like the framework's own title setter. That makes it hard to tell which call to use. The album-by-genre screen should use one clearly named title call, like every other screen.

Today the genre albums fragment sets its heading, the albums string plus the genre title, by calling setTitle(String, boolean) on MainActivity. It does this once in initViews and again in onResume, so the title comes back when the user returns to the screen. Other screens use a separate setActionBarTitle with the same arguments. Having two names is confusing. setTitle probably also overloads the framework Activity.setTitle, so a small slip in the arguments could quietly call the framework version and never pass the back-navigation flag.

I am moving MainActivity to a single method, setToolbarTitle, and switching every caller, including the singer and hot-song screens. I am not keeping an alias, because old names would let callers drift apart again. Here I only swap the call and keep the same text and the same true flag at both call sites. The build will catch any leftover caller of the old names. A check should confirm the title and the back indicator still appear after the screen resumes.